Reading a boolean attribute through the generic attribute accessor on CEntity gives back a raw integer code rather than a Boolean. Callers expect the same value the typed getter returns: true or false when the attribute is set, and null when it is unset.

Today the generic read looks up the field for the attribute with fieldOf and reads it. It returns the value unchanged unless the field is of type Object and the value is neither null nor a CEntity, in which case it resolves a select through selected. A boolean attribute is apparently stored in an int field as a code, with 0 meaning unset. From the expression I am about to write, 2 is taken as true. So the generic path hands back an Integer, while the typed accessor returns a boolean. The field type alone can't tell a boolean apart from a real integer attribute, because both are int.

To tell them apart I check the getter's return type with getterOf(a, null). If the getter returns boolean, I map 0 to null, 2 to Boolean.TRUE and any other code to FALSE. If there is no getter, or it returns something else, I pass the Integer through. This avoids keeping a separate list of boolean attributes.

I still need to look at whether a null second argument to getterOf finds plain getters. I also need to check that the setter side writes the same codes. A test should cover a boolean attribute that is unset, true and false, and an ordinary integer attribute that should come back unchanged.